Date/time input modes are passed around as bare integers (0 for time, 1 for date, 3 for month) in the dialog listeners, helpers and activities. That makes the code hard to read and easy to get wrong. Callers and checks should refer to the modes by name.

In SegmentTimeListener, the click handler saves the last chosen segment when there is more than one. It checks timeMode == 0 to decide whether to also fire timeCb with hour and minute, and then always calls dateCb.onDate. The comment also says "Mode 0". A reader has to know that 0 means a time picker. The same magic numbers appear in ModeDialogListener, ActivityHelper.showTimeDialog, TimeSegments and the activities that call addDate/addDateInput. I'll use the named DateInput constants instead: MODE_TIME here, plus MODE_DATE and MODE_MONTH elsewhere. I'll update the comment to match and add the import.

This is only a rename, so behaviour must not change. It relies on MODE_TIME still equalling 0, which I should confirm in DateInput. The remaining literals in other files need the same treatment so that no stray 0 or 1 is left. A test should show that in time mode the listener still fires both timeCb and dateCb, and in other modes only dateCb.